The binding class for the fragment_bottom_photos layout is called ChatInputBinding3. The name hides which layout it inflates and reads like a numbered leftover. GroupMemberFragment, the @-tagging member sheet, uses it, and anyone reading that code cannot tell which layout backs the sheet. The class name should match the layout it binds, and the fragment should refer to it by that name.

GroupMemberFragment holds a lateinit binding of type ChatInputBinding3. In onCreateView it builds that binding with ChatInputBinding3.inflate, which inflates R.layout.fragment_bottom_photos. The abstract class, which ChatBinding extends, is being renamed to FragmentBottomPhotosBinding, the usual data-binding name for that layout. Once that happens, the old import, the field type and the inflate call here stop compiling. So in this file I only swap the import and the two type references. The view fields, inflate's signature and the constructor order stay the same, so nothing else in the fragment needs to change.

I'm not taking this chance to reorder or retype the constructor parameters, even though the comments warn that swapping same-typed views compiles silently. That is a separate concern, and mixing it in would muddy a pure rename. Other references to ChatInputBinding3 elsewhere in the project still need a search. A test should check that the sheet still inflates and that fields like inputText and messageList resolve to the expected views.